The scheduler's settings are lost when a chart is saved to and restored from the XML persistence files. The Gantt graph, the leaf-node filter, curves and symbols are becoming persistable, but the scheduler is not. Its node and link set names, profiles, value references, project start and end, data date, auto-schedule flag and non-leaf scheduling flag have to be set up again by hand after every load. The scheduler's configuration should be written out and read back with the rest of the chart, so that a reloaded chart schedules exactly as it did before saving.

Right now NeScheduler implements only NeAppDataEventListener and NeIScheduler. It has a long series of bean-style settings, such as the node and link set names, the source and target link lookups, the profiles, and many value references for durations, early and late dates, floats, completion and the dirty flag. It also has the project start and end, the data date, and two boolean switches read through is-getters, isAutoSchedule and isScheduleNonLeafNodesInHierarchy. None of these can be turned into a DOM element, so the XML persistence has nothing to call for the scheduler.

Other classes are gaining NeIPersistence: the Gantt graph wrapper, JGLeafNodeFilter, NeAbstractCurve and NeSymbolBase. Each builds an NePProperties object and passes toDOMElement and fromDOMElement through to it. I'll follow that same pattern. NeScheduler implements NeIPersistence. A getProperties method builds NePProperties with the prefix "Scheduler.", and the two persistence methods delegate to it. fromDOMElement returns this.

I won't use bean introspection the way NeSymbolBase does. The scheduler has many getters that are not configuration, and picking up every getter and setter pair could store things that should not round-trip. An explicit list of names is clearer, and it can be checked against the class. Most of these names are plain default properties. The three date-valued ones need addIsDate so they are written as dates. The two booleans need the "is" getter prefix, as JGLeafNodeFilter does for Inverted.

Two edge cases need a look. The first is how the setters behave while fromDOMElement runs. If AutoSchedule is on, changing a reference or set name might trigger a reschedule partway through loading. I need to check whether the order in which NePProperties applies values matters here. The second is what NePProperties does when an element lacks one of the names, for example a file written before a setting existed. While I am in this class I'll also fix the two debug paths in the changed and deleted event handling. They pass desc.getSystemID() to debugPrint, but the ID is probably an int and debugPrint probably expects text. I'll switch those calls to debugPrintInt, and I still need to confirm that such a helper exists here with a matching signature. Whatever code assembles the overall persistence document probably also has to ask the scheduler for its element, and that wiring still needs a look.

A test should set every listed property on a scheduler to non-default values. It should then write the scheduler with toDOMElement, read the result into a fresh scheduler with fromDOMElement, and compare every getter. It should check that the dates come back with equal values and that both booleans survive in each state. It should also check that every name in the list resolves to a real getter and setter, because a typo there would otherwise fail silently or only at runtime.